When the sign-in screen closes before a social sign-in request finishes, the server's reply can still arrive and be processed. It may touch the departed screen or log the user in. Replies that come after the screen is gone should be ignored, and nobody should end up signed in.

SocialAuthPresenter gets server replies through onResult and onResultWithMessage, and signInWithFacebook starts a request by calling view.onLoading(). release() clears the screen references so that onActivityResult skips Facebook forwarding. The reply handlers, though, still go ahead with a success bundle for code 101 or an error for 103 after release. They then probably use the cleared view, and may also complete a login for a user who has already left. The cleanest fix is an early return when view is null at the top of onResult, onResultWithMessage and signInWithFacebook. The null view already signals a released presenter, so I don't need a separate flag. I'll extend the release() doc comment to say late replies are dropped.

The test builds a LoginActivity, creates the presenter with it, and calls release. It then feeds a bundle that holds both a User under "success" and an error string to onResult(101) and onResultWithMessage(103). It asserts SessionManager is still not logged in. Nothing should throw. The wrong-password test already ends with the same logged-out assertion.